The search layout tests are split in a way that no longer fits the suite. Two tests build a search view inside a bare Activity, each with its own search server: one checks that fast typing sends only the final text as a suggestion query, the other checks the tab strip. Neither goes through the real lock screen, and each adds another server start and teardown. The fast-typing guarantee should be checked inside the existing lock-screen search flow, where a user actually types. The standalone setups should go, leaving the suite shorter while keeping that debounce behaviour covered.

Today the main search test walks the real lock screen. It waits for the hot words (the general word and the lock screen's), then sets the search text to "ca" in a single call. It checks that the hot words hide and that the suggestion list shows two children with "ca two" second. Then it fires the search editor action and expects the result page to open the find URL with q=ca. Separately, typingFastAsksForTheLastTextOnly creates a plain Activity and puts a LockerSearchLayout in it. It types "a", then appends "b" and "c", and asserts that the server saw only "[abc]". theTabStripShowsTheSearchChannelsAndHandsOnATappedOne does the same kind of detached setup for LockerSearchTabView.

The fast-typing check belongs in the main flow. Typing quickly on the lock screen is exactly when a debounce matters, and that flow already has a running SearchServer and a suggestion list to wait on. I'll replace the single setText("ca") with setText("c") followed by append("a"). That is two edits back to back on the main thread, the same shape as the standalone test, and the rest of the flow still ends on "ca". After waiting until the suggestions are visible with two children, I'll assert that server.suggestQueries reads "[ca]". The order matters: the assertion has to come after the wait, so the debounced request has surely gone out. Checking it earlier could pass simply because nothing has been sent yet.

Edge cases. If the debounce breaks, the list would probably read "[c, ca]" and the new assertion catches that. If the final query were lost, the suggestion wait would time out first. A two-character sequence is shorter than the old "abc", but one intermediate edit is enough to show that earlier text is dropped. The later q=ca URL check also confirms that the appended text is what the search uses.

The tab strip test goes away with the detached setup. It depended on rewriting server.info so the App channel is native, then reloading. Its claims were that the native channel gets no tab, that "News" is the second child, and that a tapped tab hands its channel key to the listener. I still need to look at whether those are exercised elsewhere in the lock-screen flows. If they aren't, that is a coverage gap to note rather than something this consolidation quietly replaces.

Once both tests are gone, several imports become unused and should be dropped: Activity, Robolectric, ArrayList, List, TabAdapter and TabItem. The remaining imports (RuntimeEnvironment, ShadowApplication, the Looper shadows, SearchServer and LockerWindowManager) are still needed by the main test and its helpers, so they stay. The findText helper also stays, since it is used by the main flow.

This matches how the lock screen weather tests are being reshaped in the same spirit. There, separate weather and warning tests become one sequence of successive lock screens. Here, the search behaviour that matters for typing is pinned by a single assertion in the path a user takes, and the test now fixes one thing precisely: after "c" then "a", exactly one suggestion query, "ca", reaches the server.